The listener classes in the report package have names that do not describe what they do, which makes the screens that wire them up hard to read. The payment-terms list screen's item and menu listener should carry a clearer click-handler name. Behaviour must stay the same.

Today HomeLstCondPagtoActivity builds an AdapterMenuListener with itself and the code 27, then assigns it as the adapter's callback. The plan shuffles names across the report package. The class that currently holds the name ClickHandler, used by another screen with code 23 for a document-type dialog, becomes MultiListener. That frees ClickHandler to take over the role that AdapterMenuListener plays now. Because this is a chain of renames, order matters. If I moved AdapterMenuListener onto ClickHandler first, the two classes would briefly share a name and every call site would be ambiguous.

In this activity I only switch the import, the declared type and the constructed type. The (this, 27) arguments and the assignment to adapter.callback stay exactly as they are. Other callers of both old names probably exist elsewhere, so I still need to search the whole project for each one and update it. A compile plus a quick check that a click on a payment-terms row still behaves as before should be enough to pin this down.